When the exchange-record list opens without a shop id and looking up the logged-in user's shop fails, the screen still opens and builds its tabs for shop 0. That shows a misleading empty list. It should instead tell the user that loading failed and close.

Right now onCreate reads shopId from the intent, defaulting to 0. When it is 0, the code calls appContext.GetShopSummaryByUser on the main thread and takes getData().ShopId. Any exception is caught, including a null result or null data, and the catch only prints the stack trace. Execution then falls through to pager.setAdapter with shopId still 0. The pages then query for a shop that doesn't exist, and the user never learns why the list is empty.

The smallest honest fix is in the catch. I toast R.string.load_error through UIHelper.ToastMessage, which needs the UIHelper import, then call finish() and return so the adapter and indicator are never set up. I prefer this to guarding the adapter with a shopId check: a lookup that succeeds but returns ShopId 0 would also be refused, and that case probably deserves separate thought. ProductList and ManageSubscribeList share the same pattern and should get the same treatment. A test should start the activity with no shopId while the server is down. It should assert that the load_error toast appears and that the activity is finishing.